The screen job tests copy the same Swing driving steps into every test class: typing into a filter field and posting the action, opening the general search dialog and filling one field, pressing F9 on a table cell editor to open a list of values, and filtering and accepting that list. The cash-flow code test has its own copy of each step, plus an import-results walker it does not call, and the purchase type test has a slightly different copy. Each screen test should state its checks in a line or two, so that the remaining master and asset category screens can follow the same pattern.

The cash-flow code test drives its filter fields directly. For each of codeTextField, nameTextField and searchTextField it sets text, calls postActionEvent, reads the CODE column with listed, and then clears the field before moving to the next one. The general search test clicks moreButton through clickFor, finds the MOVE_FLG text field in the dialog, sets "O" and clicks OK on the EDT. The ORG_ID cell test goes further: it looks up the editor's F9 keystroke in the input map, runs the bound action with a new ActionEvent inside open, and then filters the list-of-values dialog through filterTextField and okButton. The purchase type test repeats the filter and general-search steps almost word for word, and it keeps a static pick that takes a LOV button.

The problem is duplication, not behaviour. Each new screen test copies these steps, and they drift. The purchase type pick opens its own dialog from a button, while the cash-flow code test has to reach the dialog through a keystroke, so neither can reuse the other's code. I will move the steps into the shared ScreenTestSupport. One helper, filtered, sets the text, posts the action, reads the column and clears the field. A second, generalSearch, takes the button, the field name and the value. Two more separate the ways of opening and answering a LOV: pressF9 runs the editor's F9 action and returns the dialog, and pick takes an already-open dialog plus the filter text. Splitting open and answer this way lets the purchase type test call pick on clickFor(wfIdLovButton, JDialog.class) and the cash-flow code test call pick on pressF9(...). One pick that took a button would not cover the keystroke case.

There is one order-of-operations detail in filtered. The values are read before the field is cleared, and clearing does not post an action, so the table keeps the filtered rows. That matches what the old code did between steps. The one difference is that the last search field is now cleared as well, where before it was left filled. Nothing after it in that test reads the field, so the change does not matter there. pressF9 has to run inside open, because the LOV dialog is modal. The editor component also has to be read after editCellAt has run on the EDT, and the existing onEdt block already ensures that.

The results helper in the cash-flow code test, which walks a dialog for a JTable whose third column is "resultLevel", is probably dead code copied from another test. I still need to check that nothing in this class calls it before I delete it. The same goes for the imports that become unused once the helpers move out: Component, Container, ActionEvent, ArrayList, List, KeyStroke and TableModel here, and AbstractButton with its siblings in the purchase type test. JDialog, JTable and JTextField are still used, so they stay.

Other callers need a check. Any other test class with its own pick(AbstractButton, String) or a local results method will clash with, or hide, the static import from ScreenTestSupport, so each one has to be aligned or renamed. The new asset category tests, and probably other master screen tests, should use the shared helpers from the start.

No production behaviour changes, so the tests themselves are the check. The cash-flow code and purchase type tests must still assert the same rows: CFJ-Q2, CFJ-Q1 and CFJ-Q2 from the three filters, CFJ-Q2 after the MOVE_FLG search, and "O" with "02" after picking "branch" in the ORG_ID LOV. If they pass unchanged, the helpers reproduce the old steps. A failure in pressF9 would most likely show up as a missing F9 binding or a dialog that never opens.